The choose-login screen offers only two paths: create a new account from new words, or import one from its words. Someone who has bound a phone or email to their account and backed up their words has no way to log in with that phone or email from this screen. That matters most on a fresh install. The screen needs a third entry that opens phone/email login.

Today ActivityChooseLoginBinding holds only the root LinearLayout, tvCreate and tvImport. Its bind method looks up each by id and breaks to the missing-id error if one is absent. The activity attaches ClickDispatcher2 to both views, and ChooseLoginActivity.handleClick picks "/main/create_mnem" or "/main/import_account" by view id. The layout is getting a third TextView, login_account, so the binding needs a matching loginAccount field, a constructor parameter and a findChildViewById lookup. That lookup has to fail the same way as the others when the view is missing, so a layout without it is caught at bind time.

In the activity, I am replacing the dispatcher-plus-companion switch with a map from each view to its route, "/main/login" for the new one. A two-way if/else does not grow cleanly to three routes, and a map keeps each view next to its destination. I also need to update the class comments in both the binding and the activity. A Robolectric test should click login_account on the choose screen and then drive the login activity, checking that a bound phone plus the password brings the account back. The other two buttons should still reach their old routes; that probably needs its own look.